Several activities use throwaway local names such as `model2`, `temp` and `m` that say nothing about what they hold. This makes the swipe-delete, tab-switch and result-handling code harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In the swipe-menu handler of PostSubscriptionActivity, case 0 fetches the row with `mAdapter.getItem(position)` into `model2`. It then removes that position from the adapter data and calls `notifyDataSetChanged`. If the read status is 0 it decrements `unReadNum` and calls `changeTitle`, and finally it sends `updateRequest` with the idx and `TYPE_DELETE`. The "2" suffix suggests a second model, but only one exists in this case, so I am renaming it to `model`. The sibling activity has the same kind of noise: `temp` for the tapped filter tab, `m` for both the result object and a clicked row, and `rewardModel` for what is really a `SalaryModel` bounty range.

This is a pure rename, with no reordering. The fetch-before-remove order matters, because after the removal `position` points at the next row. Nothing outside the methods should change. I still need to check that `model` does not shadow a field or another local in that listener's scope. The existing swipe-delete and filter-tab behaviour should pass unchanged, because the compiled logic is identical.